HlxSqAppFragment still imports RefreshLayout from a package called refreshkit. The rest of the app uses the SmartRefreshLayout API type, com.scwang.smart.refresh.layout.api.RefreshLayout, so this import does not match. The separate listener and callback classes that drive this fragment's pull-to-refresh, load-more and music playback also have no sanctioned way to trigger a refresh or load-more. They cannot read or update the list data, the media player, the handler, the seek slider or the playing flag. The fragment should compile against the shared refresh type and offer that access.

Right now the fragment's refresh type comes from an import of refreshkit.RefreshLayout. Its refreshData and loadMoreData take a binding and a refresh layout, and it holds listmap, morelistmap, mediaPlayer, handler, seekBar and playing as instance state. The outside listener and callback classes need all of this. They probably can't reach these members directly because of access rules, since sibling fragments such as MusicTwoFragment already expose public static bridges for the same purpose. I'll switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and add matching static bridges. HlxAppFragment gets the identical treatment because the two classes mirror each other.

I'm going with static methods that take the fragment as their first argument rather than making fields public or adding instance getters. That matches the convention the other fragments use, and the callback classes already hold a fragment reference. The bridges give refreshList and loadMore wrappers that forward to refreshData and loadMoreData. They also give a getter and setter for each of the two lists, and getters for the media player, the handler, the Slider seek bar and the playing flag. The lists stay raw ArrayList, as the fields are typed. The listener and callback classes still need a look to confirm they use the same RefreshLayout type and call these names. A test should check that a refresh through the bridge reaches refreshData and that setListmap is visible through getListmap.